When an admin edits a staff account under Lainnya, the "Password Login" field should start empty, because the password never reaches the phone. Saving with the field left blank must keep the existing password, so renaming a user does not lock them out.

In the LainnyaScreensTest flow, the test logs in as "Dewi" with "pw1", opens her row's edit button, renames her to "Dewi S" and saves. Nothing checks what the "Password Login" field holds when editing starts. Nothing checks that the old password still works after a save that did not touch it either. If the edit form sends a blank password as a real value, the rename could wipe or replace the stored password, and the user would be locked out. The fix probably spans the edit form and the save request in other files, and those still need a look.

The test should pin down two things. First, the field is empty when the edit opens, which I assert with hasText(""). Second, after the rename, logging in as "Dewi S" with "pw1" through StandIn still returns the "Admin" role. That login check runs right after waitFor("Dewi S") and before the row is deleted.